ScriptContext keeps its page state in fields with meaningless names such as list1, list2, list3, list5, width, height, lastValue and shift. Anyone reading the rendering or test code has to guess what each one holds, which makes the browser hard to maintain. Give these fields names that say what they hold, across all code that uses them.

In this file, both paintSheet and paintCell fetch the row's Element with page.list3.elementAt(page.refs[index]). So list3 is the page's vector of form and bookmark elements, indexed through refs. Elsewhere the same vague naming turns up. list1 holds images and list2 their URLs. width is the scroll target that scrollTo clamps to lastValue minus viewHeight, so lastValue is the content height. list5 and shift select a part of a split page. Renaming list3 to elements here makes the two painters read plainly.

Behaviour must not change, only names. So every reader of these fields has to move at once: BrowserCanvas, PageView, and the test jobs (PageJobs, PageToolJobs, SkylarkPageToolsTest). Any leftover use of an old name will fail to compile, which catches what gets missed. The existing tests are the check here. They read elements to verify form values, read scrollTarget after a search, and read contentHeight after unfolding a section. They should pass unchanged apart from the new names.